On the special device list, the default organ (the stored "permission_node_id") is read while the fragment is being constructed. At that point the fragment is not yet attached, so the stored value can be missed. The list should open filtered by the logged-in user's stored organ from the first load.

Right now `organIdDefault` in SpecialDeviceFragment is a property initializer that calls `DataHelper.getIntergerSF(context, "permission_node_id")`. It runs when the fragment instance is created. That happens before `onAttach`, so the fragment's `context` is probably still null. The preference lookup then has nothing valid to read from, and `organId`, which starts from `organIdDefault`, may not start from the user's organ. The sibling DeviceSummaryFragment already notes that context may still be null at this point. CommonDeviceFragment has the same initializer pattern.

I read the preference through `AppManager.getAppManager().application`. The application context exists before any fragment is built. This keeps the value a one-time capture with no lifecycle timing involved. The other option is to move the read into `onAttach` or view setup, but that would turn a `val` into deferred state for no gain. Later organ picks still replace only `organId`. The same fix goes into DeviceSummaryFragment and CommonDeviceFragment. A test should store `permission_node_id`, open the home screen's special tab, and check that the first list request uses that organ id.